The legacy request test suite still exercises the feedback submission and SMS verification-code requests against the fake server. It checks that feedback content lands in the server state and that an SMS code gets recorded. Those two flows are no longer meant to be covered by this test class. Drop them so the suite only verifies the favorites and home-related requests, and trim any imports left unused.

The test method in LegacyRequestsTest runs several RequestManager requests through the `both` and `run` helpers against SERVER. At the end it sends two FeedbackRequest calls, then locks on SERVER.server.state and asserts that feedback contains "路线不准". After that it sends two SendSmsRequest calls and asserts that SERVER.server.smsCode returns non-null for "13600000001". The goal is to stop covering feedback and SMS here. The simplest way is to delete that tail, which leaves the favorites checks, ending with the GetFavoritesRequest empty-data assertion, as the last thing the method does. I am not disabling the assertions or adding an ignore flag, because that would leave dead calls that still hit the fake server.

With those lines gone, assertNotNull and SmsResponseData are no longer used, so both imports go as well. Status is still used as a type elsewhere in the class, so it stays. The fake server's feedback state and smsCode helper may now have no callers from this test, and it is worth checking whether other tests still use them before pruning anything there. The remaining favorites assertions are unchanged and should behave as before. The only thing to confirm is that the class still compiles cleanly with no unused imports.